The weather clock widget's model has fallen out of step with the shared widget layout code it builds on. The top-level layout, its view and action parameter holders, and the size-bucket type have been reworked, so this model's calls no longer match and the widget cannot be built. The model needs to work with the current shared API while behaving exactly as before. Each size must pick the same live layout and preview layout as today, and each must return the same analytics label. That matters because users and reporting should notice no difference at all.

Today WeatherClockModel hands its weather data to WeatherTopLevelLayout through a `model` argument and its widget body through `common`. It builds a ViewParam with fields like `textColor`, `oneUIQ`, `easyMode`, `showWidgetBackground`, `widgetBackground` and `backgroundShape`, and an ActionData with `widgetClickAction`, `doRefreshAction` and `hasCityAction`. Three `when` blocks switch on bare SizeBucket constants `C8x1`, `C4x1`, `C8x2` and `C16x2`. One picks the live clock layout, one the analytics label, and one the preview. The shared side now names these things differently. Its layout code reads `LocalViewParam.current.themeColor` and compares it with WidgetThemeColor values. So the old names no longer line up, and the size constants have been replaced by named buckets wrapped in a SizeBucket constructor.

The fix is to point each argument at its new name without changing what flows into it. The layout gets `weatherTemplateData` and `content`. The view parameters become `themeColor`, `insightTextMaxLine`, `isEasyMode`, `showBackground`, `backgroundRes` and `shape`, and `isTablet` and `showRefresh` stay as they are. The actions become `clickAction`, `refreshAction` and `clockAction`, and `hasClockAction` keeps its name. The values passed stay the same. `textColor` goes into `themeColor`, which probably means it is already a WidgetThemeColor. `isOneUIQ` goes into `insightTextMaxLine`, and that name sits oddly beside a boolean, so its declared type still needs a look to be sure the types agree. I could add local adapters that keep the old names, but that would leave a second vocabulary in the codebase, so I am adopting the new names directly.

For the size switches, the mapping has to carry over exactly. `C8x1` becomes `SizeBucket(SizeBucket.Small)`, `C4x1` becomes WideSmall, `C8x2` becomes Medium, and `C16x2` becomes Large. The label function keeps its quirk: WideSmall gives "Weather_Clock_Widget_4x1", Medium gives "…_2x2", and Large gives "…_4x2". Small has no branch of its own and falls to the existing default, which matches the comment saying C8x1 gives an empty string. The live and preview switches both send Small and WideSmall to the wide-small layout.

One edge case matters here. Matching a `when` against a freshly built `SizeBucket(...)` only works if SizeBucket compares by value, as a value or data class would. I should confirm that before relying on it, or every branch silently falls through to the medium layout. The else branches themselves stay unchanged. Other widget models that use the same shared API probably need the same treatment.

A test should pin down the size behaviour. For each of the four buckets, the live layout and the preview layout should be the same kind, and the labels should come out as listed, with Small returning an empty string. A test should also build the top-level layout and check that refresh and clock actions still reach the right parameters.